Several click handlers in the preview screen name their View parameter `it`, which reads like Kotlin's implicit lambda parameter and confuses readers and linters. The parameters should get clear, conventional names, with no change in behavior, as part of a naming cleanup.

In the preview fragment, `onSubmitClicked`, `onNavigateUpClicked` and the adapter's `onItemClick` each take a View parameter named `it`. None of the bodies use it. They only call `submitReport()`, `findNavController().navigateUp()`, or log and forward `position` to `listener`. Naming an explicit parameter `it` shadows the idiomatic implicit lambda name and misleads anyone reading the code. Renaming it to `view` fixes that. The sibling view model has the same kind of naming drift, where a `RequestProvider` is held in `providerStore`, so I'm cleaning that up in the same pass.

I could drop the parameter instead. But these handlers are probably wired up as method references or click listeners that must match a `(View) -> Unit` shape, so removing it could break those call sites. I'm keeping the signature and changing only the name. Callers pass the argument positionally, so nothing else needs to change. No test is needed beyond confirming the module still compiles and the click behavior is unchanged.